The HLS downloader chooses its dispatcher and logs through unclearly named helpers such as l3.a.m0.b and s3.a.d.d.c/d. Readers cannot tell which thread pool the downloads run on, or what those logging calls do. The work should go through plainly named coroutine dispatchers and the app's logging facade, with behaviour kept the same, so the download code can be read and maintained.

HlsDownloader currently sets up a fallback CoroutineScope on l3.a.m0.b when no scope is passed in. downloadSegment also runs PlaylistSegmentDownload inside withContext(l3.a.m0.b). When a connection fails to disconnect during cleanup, the error goes to s3.a.d.d.c and s3.a.d.d.d. Those names say nothing. The code comments do say the segment download runs on the same context as the fallback scope, though. Related files make the same replacement consistently: m0.b becomes Dispatchers.IO, and m0.a becomes Dispatchers.Default. The .c and .d calls become Timber.error, and .a becomes Timber.debug. Following that, I map both uses here to Dispatchers.IO, which also suits blocking network and file work. Both logging calls become Timber.error.

I keep the fallback scope and downloadSegment on one dispatcher so that comment stays true. HlsDownloadManager and RetryFetchPlaylistCoroutine get the same treatment. Other callers of the old helpers still need a look. Tests should check two things: downloadSegment still runs on the IO pool whatever context the caller uses, and cleanup still clears activeConnections even when disconnect throws.